The forgot-password screen's view method `setButtonEnabled` does not enable a button. It switches the screen between the phone/SMS verification step and the new-password step. Anyone reading the presenter or the contract is misled, and the class comments have to say "despite the name". The method should be named for what it does, across the contract, the presenter and the activity, with no change in behaviour.

Today `ForgetPasswordActivity.setButtonEnabled(boolean)` records the step in `isResetMode`. It then toggles `ll_get_sms_code` and `ll_set_password`, swaps both hint texts and the next button label, and always leaves the next button enabled. The presenter calls it with true once the user status check passes after verification. It calls it with false when `phoneNum` is empty at reset time. `navigateBack` and `onBackPressed` call it with false to return to the verify step. The activity's parameter is already called `resetMode`, so only the method name is wrong there, and the comment on it apologises for that. Renaming to `setResetMode` matches the field and the parameter, and it lets the comment plainly describe the step switch. I am not splitting the method into separate show-step calls. The back-navigation code and the presenter both want a single boolean toggle, and that toggle keeps `isResetMode` in sync.

The rename has to land in three places at once: `ForgetPasswordContract.ForgetPasswordView`, both presenter call sites, and the activity's class comment, override and two back handlers. Otherwise compilation breaks. The login screen's misnamed view methods are being cleaned up in the same pass, so the naming stays consistent. Behaviour must not change. A test should pin down that `setResetMode(true)` shows the password panel and hides the SMS panel, that back in reset mode returns to the verify step instead of finishing, and that the next button stays enabled in both modes.